Mobs in the scaled families receive their multipliers from the config file when they join the world, and they are healed to full at that moment. A mob that is saved with its chunk and later loaded is treated as a new arrival. Its stats should stay as they were, but the multipliers may be applied again and compound, and it is healed again. A reloaded mob should keep the same attribute values and its current wounds. Scaling and the heal should happen once, when the mob first joins.

Today the test spawns each family member and checks two things. The base value of each attribute must equal the plain mob's base value times that section's multiplier, and health must equal max health. Both are checked only for a freshly spawned entity. The join logic probably runs on every entity join event and does not know whether it has already run. A mob loaded from NBT already carries scaled base values and its saved health. Joining again would then multiply those values a second time and reset health to max, so save and load is not a no-op.

The fix needs some record, kept across save and load, that the mob has already been scaled. The join path can then skip the multipliers and the heal for a mob loaded from disk. I prefer that to dividing the multipliers back out or re-reading the plain defaults. Those approaches break if the config file changes between sessions. They also still heal the mob, which is wrong. I still need to check where the join handler sits and how the marker should be saved, so that it survives saveWithoutId and load.

The test should copy what a chunk does to one mob. It sets health to 5 on the scaled member and saves it to a CompoundTag. It creates a fresh entity of the same type, loads the tag into it and adds it to the level, which fires the join path again. Every attribute's base value must match the original within 1e-9, and health must still be 5. I rename the test to say the heal happens once.